Sharing a collection to KakaoTalk fails when the collection's description is long only because of its line breaks. Such a description counts as too long for the share summary, but once its line breaks are folded into spaces it is shorter than the cut-off. Sharing should still work and produce a sensible summary with the title and folded description.

In ShareHelper, the branch that shortens the description is chosen by the length of the raw content, compared against minContentLength. Inside that branch the text has its runs of line breaks collapsed to single spaces, and then substring(0, minContentLength) is taken from the collapsed text. When most of the length came from newlines, the collapsed string is shorter than minContentLength and the substring call throws an index-out-of-bounds exception, so the share fails. I will clamp the end index to Math.min(minContentLength, contentText.length()). Moving the length check so that it runs after folding would also avoid the exception, but it would change which texts enter this branch at all. Clamping fixes the crash and leaves every other path as it is.

For the test, I install KakaoTalk as a share target in the existing collection-sharing test. I give the collection a description made of a sentence, forty newlines and "With mint.", which is over the summary's 100 characters only until the breaks fold. The test then checks that the Kakao label text starts with the title, a blank line and the folded description, ending with the dots the builder adds.